The masthead code for newspaper cards in the article preview still depends on the old feed-source class and the old image URL provider. The rest of the feed code has moved to the new feed model and the new image server. As long as this file keeps the old imports, the card code uses two different models and the old provider stays alive. The masthead should be resolved against the same feed source type and image server base URL as the rest of the card. The masthead URLs it produces must stay exactly as they are now.

The masthead lambda reads a color or white image id from the mastheads JSON. It picks one according to the branch it is in. It then builds the URL as a base URL, the image id, "?encoding=png" and a height parameter. The base URL comes from ImageUrlProvider.current().get(), cast to ImageUrlProvider, and FeedSource is imported from app.source. The view holder this lambda works with now imports FeedSource from app.feed.model. It reads its base URL from ImageServer.getInstance().getResult() cast to ImageServer. Keeping the old types here would leave one file on a model the rest of the card no longer uses.

The fix is to switch the imports to app.feed.model.FeedSource and app.images.ImageServer. All four base URL lookups should go through ImageServer.getInstance().getResult() as ImageServer, the same form FeedSourceViewHolder uses. The App class aliases ImageServer as ImageUrlProvider in its import, which suggests the alias could hide the rename here as well. I prefer the real name, so readers see which class they depend on. RadioDataLoader calls getResult() without a cast and uses a null-safe baseUrl. Here I keep the hard cast so the behaviour matches the view holder. The view holder's comment says that form throws when the server is not resolved yet. ImageServer now gains an init() that starts resolution at app start, which probably makes that case rare. Whether anything calls init() early still needs a look.

The URL format and the choice between color and white ids stay the same. Only the source of baseUrl changes. I should check that getResult() returns the same base URL the old provider did, and that the rest of this file compiles against the new FeedSource. A test should pin down the exact masthead URL for a known id and height, for example id abc and height 120 giving baseUrl + "abc?encoding=png&height=120". It should cover both branch orderings: white first in one branch, color first in the other.